The chart's drawing interactions write the live drag preview straight into the controller's preview field, so the controller cannot react when a preview starts or changes. Preview changes need to go through the controller, so everything that reads its current copy of a drawing stays consistent during a drag.

Today `DrawingInteraction` assigns `controller.preview` directly in two places. One is the handle drag in `onDrag`, which stores the result of `DrawingEdit.moveHandle` for the dragged handle. The other is the whole-drawing move, which stores the shifted copy in `moved`. In both, the next statement sets `controller.readout`. A bare property write gives the controller no hook. The new style sheet is meant to redraw from the controller's current copy of the drawing and to route its choices through `DrawingController.update`, so the controller probably needs to do more than store the value when a preview is set, such as keeping its notion of the selected drawing's current state in line with it.

I will route both writes through a controller method that takes the previewed drawing. I will not add a custom setter on `preview`, because a named call makes the side effect visible at the call site. The readout assignments stay as they are. I still need to check whether any other direct `preview` writes exist outside this class, and whether the setter can then be made private. A test should drag a handle and move a whole drawing, then check that the controller's preview and current copy both match the moved drawing.